When posting a comment or a reply to a letter fails, the new row stays on screen as if it were saved, and the user is not told. The next time the list loads, the comment is gone. A comment or reply the server did not store should disappear from the list, and the user should see the standard server-error message so they know to try again.

Today CommentFragment adds the new CommentModel to ArCommentList, scrolls to it and notifies the adapter before the server answers. AddCommentsServer's onFailure is empty, and the comment there says nothing is shown on failure or when offline. The row therefore outlives a post the server never stored. The reply screen probably has the same pattern and needs a look. I'm keeping the immediate insert, because it keeps the screen responsive. The other option is to hold the row back until the server answers, which would change how sending feels. Instead I'll add one helper, CommentNotSaved, that removes exactly that model, notifies the adapter of the removal and toasts MessageContstant.SERVER_ERROR_MSG. Both onFailure and the offline branch will call it.

For edge cases, I should remove the model by identity rather than assume it is the last row. The fragment may also have gone away before the answer arrives, so the helper probably needs a guard for that. The test sends "Lost" with the API failing and waits for the comment list to go back to 2 rows, then checks the toast. It then does the same for a reply, resetting ShadowToast first so the reply's toast is not confused with the comment's, and waits for 1 row. Finally it checks that the server still stores only 2 comments from user 1 for the letter.